The shopping cart handler's contract is stricter than real use. Lot contents can be missing for a product, and callers need a way to detach the item-changed listener. The signatures should accept these cases so implementations and callers fit without forced non-null values or crashes.

Right now `ShoppingCartHandler.getLotContents` promises a non-null `List<Map<String, String>>`. `setItemChangedListener` only accepts a non-null `ShoppingCartItemChangedListener`. An implementation that cannot find the group, abstract or product has nothing honest to return. A caller that wants to stop listening, probably when its screen goes away, cannot pass null to clear the reference. The data provider's `lotContentsFor` and `availableSizesFor` are also becoming nullable. So the cleanest fit is to let `getLotContents` return null and carry that through, rather than invent an empty list. An empty list would blur "no lots" with "lookup failed".

Every override of `setItemChangedListener` has to change its signature. Callers of `getLotContents` need safe calls or an explicit fallback. Listener notifications must tolerate a null listener. A test should check three things: an unknown product yields null, a known product without lots does not, and changing an item after clearing the listener notifies nobody.